The app download button in the folder detail view still depends on the old continuity-app holder, the continuity reporter, the dialog helpers and its old style and receiver types. The rest of the download path has moved off these. For example, the download manager now shows a toast when there is no network, but the button still opens a dialog. So the same condition gives different feedback depending on where the download starts.

The button should give the same toast feedback for no network, low storage and restricted downloads. It should also look up continuity and category data from the shared category mapping and report package types through the maintenance reporter, like the rest of the download code.

Today `AppDownloadButton` takes continuity decisions from `ContinuityAppsHolder.getInstance().containsKey(...)` in three places. It is used in the animation check against `DeviceCheck.isSupported()`, in `isContinuity`, and in `runPendingAnimation`. `refreshCategory` gets its category and names from the same holder. User-facing failures go through `LogUploader`: `showRestrictedDialog` for RISTRICTED, `showStorageDialog` when `IoUtils2.hasEnoughSpace(getLeftSize())` fails, and `showNetworkDialog` when `NetworkUtil.isNetworkConnected` is false. The pending animation reports through `ContinuityReporter`. In the download manager, starting a download now checks `isNetworkConnected`, shows `FolderToastUtils.showNoNetworkToast`, and reports with `MaintenanceReporter.reportPackageType`. The two entry points have drifted apart.

I'll bring the button onto the same helpers instead of keeping the old holder alive beside the new mapping. `CategoryMapper` already maps alternate ids to folder names, and other callers already use `getRecommendName`. Its alt-id-to-folder-name map gives the same membership test the holder gave. In `refreshCategory`, `getIdByAltId` supplies `category`, and `getSideNameByAltId` supplies the name when that id is not empty. Otherwise the name falls back to `getRecommendName`. The three failure paths become `showDownloadLimitedToast`, `showNoSpaceToast` and `showNoNetworkToast`. `runPendingAnimation` reports through `MaintenanceReporter.reportPackageType` with the same category id and package name it passed before.

The other edits are forced by type and API changes elsewhere. The style holder is now `AppButtonStyle`, and `getStyle(status)` returns a nested `ButtonStyleResources`. `updateViews` still reads `textColor` and `drawable` from it. So I change the field, the setter, the `init` construction and the comment that names the style class. The receiver base class's callback is now `a(Context, Intent)`, so `ButtonReceiver` has to override that name. If it kept `c`, `@Override` would fail to compile, or broadcasts would stop reaching `handleBroadcast`. Registration on `LocalBroadcastSender` goes through `registerReceiver`, with the same two actions in the filter. The imports follow: the two continuity classes and `LogUploader` are no longer needed, and `MaintenanceReporter` is already imported.

Some edge cases keep their current behaviour. `isContinuity` still returns false for a null adapter before it touches the map. The animation skip still needs both map membership and an unsupported device. `runPendingAnimation` only fires when `animationPending` is set and the category is in the map, and it clears the flag afterwards. The storage check still returns before any task handling, so a low-space click never reaches the task branch. The no-network path still never calls `downloadApp`. I should check that the category mapper's map is populated before these buttons bind. An empty map would quietly disable the continuity animation and reporting rather than fail loudly. That probably matches how the holder behaved when empty, but it is worth a look.

Other callers of the old holder, dialog helpers and button style type still need to move over. The detail dialog fragment has already switched to `CategoryMapper`. Anything else that calls `setAppDownloadButtonStyle` must now pass the new style type.

Tests should pin down several things. With no network, a click shows the no-network toast and starts no download. With insufficient left size, it shows the no-space toast and returns early. The RISTRICTED status shows the limited-download toast. `isContinuity` is false for null and true only for ids in the mapper. `runPendingAnimation` reports and animates once for a mapped category, then clears the pending flag. `refreshCategory` chooses the side name when an id maps and the recommend name when it does not. A broadcast with either registered action should still reach `handleBroadcast`.